The bounced cheques screen crashes if the enquiry response carries a bounce-cheque filters list with fewer than two entries, because the tab titles are read from the first and second filters without checking that they exist. Such responses should open the screen normally. Each tab whose filter is missing should end up with a null title, the same as when any object along the path is null.

When the two tabs are built, the code walks enquiry → getOtherSegment → getBounceCheque → getFilters. It then calls list.get(0) for the first tab and list.get(1) for the second. Every step of the chain is null-checked except the index. An empty list throws on get(0), and a one-element list throws on get(1). Nothing here catches the exception, and the existing comment says as much. The null-checked chain shows the intended behaviour for missing data: the title falls back to null and newTab.setText gets null.

The smallest fix that fits that pattern adds a size guard inside each condition, list.size() > 0 before get(0) and list.size() > 1 before get(1). A short list then takes the same fallback path as a null. I could wrap the calls in try/catch, but that would hide other faults and break the style of the chain. I keep the two tabs independent, so a one-element list still titles the first tab from its filter and leaves only the second null. A list of two or more entries behaves as before. The comment needs rewording, because it describes the throwing behaviour. A test should feed the screen zero-, one- and two-element filters lists. It should check that nothing throws, that the titles are null, first-only, or both set, and that a null list still gives null titles.